The native to-do lists each task with its title, status and due time, but a patient cannot act on a task there. There is no way to skip a task they won't do or to set a task marked done back to do. A skipped task also shows no status of its own. Each row that allows an action should offer it: skip for an unfinished task, undo for a finished or skipped one. Tapping it should change the shown status at once, and the organization should keep the change. If the organization refuses it, the patient should be told.

Today showTasks walks every Task and its TaskInstances, keeps the ones that match the arguments in `shown`, and inflates one wp_todo_host_task_item row per instance. Each row gets a title and a detail line. The detail's status string comes from a chain: finished gives "done", past gives "overdue", anything else gives "due". Nothing on the row can be tapped, and skipped is never a case of its own. A skipped instance probably counts as finished, so it reads as done. That is wrong once skipping becomes something the patient can do from this screen.

To act on an instance I need its parent Task, because the organization identifies the instance by the task's id plus the instance's instant. The loop keeps only instances, so I will build a parallel `shownTasks` list as I collect them. The render loop then becomes an indexed loop that reads both. A map from instance to task would also work, but the lists are filled in the same place and order, so a parallel list is simpler. For the status line I will test isSkipped before isFinished, which gives skipped its own string.

Whether a row gets an action, and which icon, I leave to TaskInstance.getActionIcon with isActionable, the status and the task type. That keeps the rules in one place rather than duplicating them in this fragment. When it returns 0 the action view stays as the layout leaves it, which is probably hidden. I need to check the new ImageView's default visibility. The content description is "undo" when the instance is finished and "skip" otherwise. Because skipped counts as finished, a skipped task offers undo.

For the request itself I will go through IToDoComponentAPI.openToDoAtIndex. I pass the task id, the instance's instant, and the target status's long value: INCOMPLETE for a finished instance, SKIPPED otherwise. The final argument is 0, and I want to confirm what that parameter means. I could write a dedicated request with its own callback and refresh only on success. But this existing entry point already updates the organization's records and shows the app's failure toast when it cannot, and its callers expect that. So I update the instance locally right away, call setStatus, and then call showTasks again so the row's status and action change at once. If the component API is missing I still update the local list. The cost is that a refused change looks applied until the list is loaded again. The toast covers that case, and a fresh load shows the truth.

Beyond this file, the row layout needs a wp_todo_host_task_action ImageView, and new strings are needed for skipped, undo and skip. I also need to check that setStatus exists on TaskInstance and that getActionIcon is reachable from here. The class comment should mention each task's action.

The test should open one task's link and check each row's action name. It should tap the action on an overdue row and on a done row, then check that they read "Skipped, due" with Undo and "Overdue since" with Skip. Opening the same link again should show the same result, proving the organization kept the change. A last case should act on a task that has been removed from the organization's records and expect the failure toast.